Registration states are compared as bare integers in several places: 101, 102, 103, 104 and 105. AddAccountActivity, SipManager, AccountsManager, NotifManager and AccAdapter each repeat these numbers, with comments explaining what each one means. Readers have to memorise the codes, and any typo fails silently. Every status check and post should use named SipStatus values instead, and behaviour must stay exactly the same.

AddAccountActivity seeds the new account with 104 and finishes when onRegisterStatus sees 102. It shows the failure toast on 105. SipManager posts 101 on init and 103 before unregistering. It posts 102 on registration, or when the init callback completes, and 105 when registration fails. AccountsManager treats 104 as "remove" or "clear", and counts 104 or 105 as not active. The adapter and NotifManager colour only 102 green. The meaning lives in comments beside each literal, which is fragile. SipStatus is already the type carried on the event bus, and it already owns getDescription, so it is the natural home for named codes.

I refer to them as SipStatus.REGISTERING, REGISTERED, UNREGISTERING, UNREGISTERED and ERROR. The switch in onRegisterStatus needs compile-time constants, so these have to be static final ints with the same values, not an enum. That also keeps Account.getStatus() and existing int comparisons unchanged. AddAccountActivity and NotifManager need the import. The literal 100 in onRegistrationFailed is an SDK status code, not one of ours, so it stays. With the constants named, the explanatory comments can go. A test should pin the numeric value of each constant and check that getDescription still maps each one as before. It should also confirm that AccountsManager still removes an account on UNREGISTERED.